The tax-reset success dialog, like other alert dialogs in the app, is built through an unclear helper imported from androidx.appcompat.widget, `r1_2.i`. It should be built with the standard AlertDialog.Builder calls, keeping the same title, message and button, so the code reads plainly and stops depending on that obscure class.

Right now TaxResetClickListener deletes every CompraImposto, CompraNaoEncontradaImposto and DataPrejuizoPassadoBanco row. It then gets its success dialog from `r1_2.i(builder, "Sucesso", message)`, sets the -1 (positive) button to "Entendi" with a DialogConfirmListener, and shows it. The helper's name says nothing about what it does, and the only reason the androidx.appcompat.widget import is there is for this one call. I'm replacing it with `new AlertDialog.Builder(fragment.getActivity()).setTitle(...).setMessage(...).create()`, which I assume matches what the helper did. That is the most direct option. Writing a new wrapper of my own would only swap one indirection for another.

The title, message text and the later setButton/show calls stay as they are. Once the call is gone I can drop the import. The same pattern shows up in NovoAporteFragment, DeleteCarteiraListener, DialogConfirmClickListener, PasswordSaveClickListener and SicalcWebViewClient, so those get the same treatment. I still need to confirm that r1_2.i doesn't do anything beyond setting the title and message and creating the dialog. A test should check that after the reset the dialog shows the "Sucesso" title and the same message, and has an "Entendi" positive button.